In GestureHandler's dispatch method, two branches copy `this.state` and `this.range` into local variables that are each used exactly once. The copies add noise without changing anything. I want those branches to read the fields directly, like the sibling cleanups in DispatchLambda and StateResetAction. Gesture behaviour and return values must stay exactly as they are.

In branches 0 and 2, the code casts `scope` and `handler` to `k0.w0_2` and then copies the `state` and `range` fields into `currentState` and `currentRange`. Those locals are passed once, either to the `d.b_2` constructor before it goes to `r.g2_2.d`, or to `PointerGestureBlock` before its `block` goes to `r.i1_2.d`. Nothing between the copy and the use changes either field, so the locals only make the branches longer. I'll pass `state` and `range` directly. The argument order stays `pointerScope, state, range, first, second` for branch 0 and `state, range, first, second, null` for branch 2.

I'll keep the casts of `first` and `second` because they change the type. The comment about `r.g2_2.d`'s result being returned as-is stays, since that behaviour is unchanged. Branch 1 and the default branch probably need a look for the same pattern. Any existing test for branches 0 and 2 should still pass and should keep checking that the constructed blocks get the current `state` and `range` in the same positions.